The driver app's main screen still uses resource names with leftover prefixes such as h1_ on its layout, view IDs and strings. The same kind of prefix shows up elsewhere, for example h19_, h20b_ and screensb_. The prefixes say nothing about what each resource is for, they mix badly with plain names like main_channels and main_subtitle, and they make the resources hard to find and maintain. The main screen's resources should use a consistent, descriptive main_ naming, and behaviour should stay exactly as it is: the same layout, the same buttons, the same messages and dialogs.

MainScreenBinder inflates R.layout.h1_main_controls into the main_bottom_panel. It wires click listeners to views found by IDs like R.id.h1_heatmap, h1_drivers, h1_traffic, h1_sos, h1_gift, h1_notification_settings, h1_jobs_count and h1_back_to_trip. It shows text and dialogs through strings like R.string.h1_you_are_online, h1_balance, h1_add_credit_title, h1_order_cancelled, h1_restrictions_title and h1_ok. A few identifiers in the same class already follow a plain scheme: R.id.main_channels, R.id.main_subtitle and R.string.main_channels_none. So one screen mixes two naming conventions, and the h1_ one tells a reader nothing.

I want the whole main screen on a single main_ prefix. The alternative the code itself suggests is to go the other way and rename main_channels and main_subtitle to h1_. That would make the meaningless convention worse, so I am moving everything to main_. The layout becomes main_controls, every h1_ view ID becomes the matching main_ ID, and every h1_ string becomes the matching main_ string. The suffixes stay the same, so each rename is mechanical and easy to review: h1_jobs_count becomes main_jobs_count, h1_message becomes main_message, and so on. The same cleanup is probably worth doing for the other odd prefixes in nearby classes. That covers the bubble countdown string in BubbleOverlay, the payment title in PaymentTexts and the subscription-not-renewed string in StringProvider, which move to bubble_countdown, payment_sheet_title and subscription_not_renewed.

These are compile-time references into the generated R class, so the Java edits only build if the XML resources are renamed at the same time. I need to rename the layout file itself, the android:id values inside it, and the string names in the values files, including any translated values folders, which I still need to check. If any other layout, style or code still refers to an old h1_ name, the build breaks, which at least makes a miss loud rather than silent. A leftover string in a translation file would not break the build, though. It would quietly fall back to the default text, so I will search the resource folders for stale h1_ names as well.

No behaviour should change. The click handlers still send the same DriverMainAction values. The visibility, checked and enabled handling for heatmap, drivers, SOS and back-to-trip stays as it is. The format arguments stay too: the jobs count takes total and active, the balance and cancellation fee go through amount(value), and the notification badge appends a bullet. The format placeholders in the renamed strings have to be carried over exactly, or getString would produce different text. The keys in the view-command switch, such as SET_JOBS_COUNT and SHOW_BALANCE, are strings, not resource names, and they stay untouched.

The Robolectric tests in MainScreenTest, OrderStateTest and TripWorkTest look views up by the old IDs, so they move to the new names along with the code. Their assertions already pin down the visible text: "Balance: 50", the "Low balance" dialog title, "Jobs: 1 (active 0)" and "The order was cancelled." Those still passing proves those renamed strings kept their values and placeholders.

Finally, the tests should keep covering these controls: the heatmap and drivers toggles, SOS with one contact and with a choice of several, notification settings, back-to-trip and the jobs count. Together they confirm that every renamed ID they look up still resolves to a view inside the inflated main_controls layout.